The code in ListSameTypeItemsActivity and BrowseItemsCompFactory needs a small readability cleanup. Local dialog variables are named `_dialog`, a leading-underscore style that breaks our naming conventions and tells a reader nothing about which dialog is meant. In one background task there are also leftover layout, body and icon resource fields that nothing appears to read. Behaviour must not change; the code should simply be easier to read.

In ListSameTypeItemsActivity there are two places that build a Dialog into a local called `_dialog` and then call show() on it. One takes the result of builder.create() for the alert dialog. The other takes the result of MessageDialogFactory.createDialog when the password or folder check fails. BrowseItemsCompFactory has the same `_dialog` pattern in its invalid-password branch. I'll rename each local to say what it holds: `alertDialog` for the builder result and `messageDialog` for the factory results. In the activity, the messageDialog sits inside a click handler that already has a `dialog` parameter, which it dismisses in the other branch. A name that is clearly different keeps those two from being confused.

The AsyncTask in the activity declares `layoutId`, `bodyCompId` and `iconId` as final fields. The createDialog call inside it passes R.layout.message_dialog_layout and R.drawable.ic_action_info_blue_light directly, not those fields. They are probably unused, so I'll delete them rather than switch the call over to them. I still need to check that nothing else in that anonymous class reads them, or the code won't compile. All of these are local renames and deletions with no change in behaviour, so no new test is needed. A compile check and a quick run through the invalid-password path should be enough.